When a user opens a chat room while the app's notifications are turned off at the system level, nothing in the room tells them, so the other person's messages can go unnoticed. The room should show a prompt in the message list saying that the other person would like to get notifications from you. Its "Turn on" action should take the user straight to the app's notification settings.

Only a test is changing here: the test class gains a case for a chat room opened with notifications off. Whether the prompt already exists in the app code still needs a look. If it does not, the room needs to check whether notifications are enabled, probably through NotificationManager's areNotificationsEnabled. When they are off, it adds a row to activityChatRoom_messageRecyclerView reading "<name> would like to get notifications from you" with a "Turn on" control. That control fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Placing the prompt inside the message list, rather than in a dialog or banner, lets it scroll with the chat and keeps the flow unblocked. The test can also reuse the existing helpers rowWith, findText and waitForMessage.

The test logs in, seeds a match with Hal38, and turns notifications off on the Robolectric shadow NotificationManager before openRoom. Ordering matters, because the check probably runs when the room loads. It then waits for the prompt text, touches "Turn on" inside that row, and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. That pins down the wording with the other person's name, the button label, and the destination intent. The case where notifications are enabled and no prompt appears is not covered here.